The dialog result callback has misleading parameter names. The interface says its boolean decides whether the dialog closes, but every listener treats it as "dial or not". Listeners also disagree on which string is the entered number and which is the dial code. We want consistent, accurate names and documentation, with dialing behaviour unchanged.

In EgweOfferListener, onResult takes num, int_code and result. When result is true, it replaces every "xx" in int_code with num and encodes "#". It then starts an ACTION_DIAL intent with a "tel:" URI. DialogActionListener declares the same method as action, extra and close, and documents close as "whether the dialog should close", which none of the implementers use it for. Other listeners such as OfferAstcListener name the template "number" and the entered value "encode", which is the reverse of what they hold. Java does not tie parameter names to the interface, so each file can drift like this unnoticed.

I'll rename the parameters to number, code and confirmed in the interface, document what each means, and rename them to match in every implementer. The argument order stays the same: the entered value first, then the template. Only names change. Callers of onResult still need a check that they really pass the arguments in that order. A test should pin down three things. The template "*100*xx" with "777" must dial "tel:*100*777". A "#" must be encoded. When confirmed is false, nothing is started.